The goods detail screen configures its picture banner through calls like banner.a(...), banner.d(2) and banner.c(...), and casts its tap handler to an unclear type b_2. The code is unreadable and fragile. The home and doctor screens and the shared image loader have the same problem. The banner should be set up through the library's normal, named API, so the code is maintainable and behaves the same as today.

Right now GoodsDetailActivity sets up the banner with single-letter calls. It passes a BannerImageLoader to a(...) and passes false, then 5000, to overloads of a. It calls d(2), b(7) and a(). The click lambda is cast to b_2, and later the URL list goes in through c(bannerUrls). Judging by the argument types and where the calls sit, these are probably the image loader, auto-play, delay, banner style, indicator gravity, start, the banner listener, and update. I map them to setImageLoader, isAutoPlay, setDelayTime, setBannerStyle, setIndicatorGravity, start, setOnBannerListener and update. I keep every argument value as it is, so the goods banner still does not auto-play and keeps style 2 and gravity 7.

This only works if the other call sites move to the same names together. BannerImageLoader has to extend the named ImageLoader and override displayImage and createImageView. Its extra b(Context) bridge goes away. The home and doctor fragments need setOnBannerListener and the stopAutoPlay, setImages and start sequence. Once the b_2 import is gone, the lambda needs no cast. I still need to check the remaining files and the build dependency.

A test should pin three things. Tapping a slide opens LookPictureActivity at the tapped index. update swaps in the new bannerUrls list. Auto-play stays off on this screen.